In DexClassManager, the loops over a class's implemented interfaces use a wildcard iterator and cast every element to TypeItem. This is noisy and gives up compile-time type checking. The loops should use the element type directly, and behaviour should stay exactly the same.

In two places DexClassManager fetches a TypeList through dex.getDataAtOffset using a class_def_item's interfaces offset. The first place collects implementors of a class_idx. The second is inside the isSubclass search under the DEF label. Both walk the list with an Iterator<?> and cast each element to TypeItem. The wildcard discards the element type, so a wrong element would only fail at runtime with a ClassCastException. If TypeList.iterator() already returns Iterator<TypeItem>, which the cast probably hints at and which I still need to confirm, I can declare the loop variable as Iterator<TypeItem> and drop the cast.

I keep the explicit iterator loops rather than switching to for-each. That keeps the change minimal and avoids assuming TypeList implements Iterable. The break statements, the labeled break DEF inside the switch, and the getTypeIdx comparisons stay the same. Nothing else needs to change. Existing tests on subclass and implementor lookups should keep passing, and it is enough to confirm that the file compiles without unchecked warnings.